The order status bottom sheet binding looks up its RecyclerView with a raw integer resource ID, and it inflates its layout with another raw integer. Its error message also takes the resource name from the raw ID. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, the lookups can point at the wrong view or layout and fail without any sign at compile time. The binding should refer to its view and layout by name, so it stays correct when resource IDs shift.

Right now `bind` calls `ViewBindings.findChildViewById` with the literal 2131367132. If no view comes back, it throws a NullPointerException whose message uses `getResourceName` on that same literal. `inflate` passes 2131558556 to `layoutInflater.inflate`, with attachToRoot false, and then calls `addView` by hand when `z` is true. Nothing connects these numbers to the generated R class, so a resource rebuild can quietly shift them. I'll import the app's R class, `com.zalmevex.agilelabs.obtevio.R`, and use `R.id.bottom_sheet_inbox_track_order_status_recyclerView` and `R.layout.bottom_sheet_inbox_track_order_status` in their place. The lookup and the error message must use the same symbol, so a missing-view failure still names the ID that was actually searched for. Otherwise the control flow stays as it is, including the manual attach and the fact that `viewGroup` must be non-null when `z` is true.

The sibling bindings are getting the same treatment, so this keeps them consistent. The named ID and layout must exist in the resources and point at the RecyclerView and the bottom sheet layout. That probably still needs a check against the layout XML. A test should inflate this binding and confirm that `recyclerView` is non-null. It should also confirm that binding a view without that child throws with the expected resource name in the message.